Sign-up should still work when no country is picked, for example on a device without a SIM. If a user types a full international number without a leading "+", it should be saved exactly as typed, just with the "+" added.

The sign-up flow ends at RegSix. There the user fills in regPhone, taps regSubmit and lands on MainSliderActivity. The login screen's country picker is changing so that nothing is preselected without a SIM. Its first row becomes an explicit "no choice" that leaves country_field empty and the dialog open. So the phone step has to cope with an empty country. I think the right outcome is to keep the digits the user typed and only add "+", rather than guess a country or reject the number. That way nothing ever silently rewrites someone's number.

I'll add a SignUpTest case that goes through signUpToRegSix and never touches a country. It types a number that starts with a country code, submits, and waits for MainSliderActivity. Then it fetches the current ParseUser so the check reads the stored value and not a local cache. It asserts that "phone" equals "+" plus the typed digits. The number gets a suffix from System.nanoTime so repeated runs don't reuse the same phone.